The parking booking screen has three robustness problems. Typing only a "." as the parking duration crashes it. Picking a time crashes it when the lot's opening hours failed to load. Tapping confirm on the order screen can send the same order twice. A "." should be rejected like any wrong duration. Unknown opening hours should be queried again when a time is picked. The order screen should block repeat taps until the server replies. Tests should cover all three.

In ActivityAppointment, the duration text is fed straight into Double.parseDouble in several places: the focus listener and the validation branches behind the 预约 button. A lone "." throws NumberFormatException, so I treat it as 0 and let the existing zero check refuse it with "预约时间或者停车时长有误，请重新输入". Separately, openTime and closeTime are filled by the request sent at the end of initView. When that request fails they stay null, and openTime.compareTo(closeTime) throws. I don't want a separate retry path. The time-pick handler already sends the merchant query when open equals close, and its response fills the hours. So I add null hours to that same condition. In the later validation, null hours accept any time, the same as a lot open all day. I also keep the countdown timer in a field and cancel it in onDestroy.

In ActivityCreatOrder, nothing prevents a second tap on the confirm button while the order post is pending. Showing the progress dialog just before httpRequestForPost covers the button until the reply. This test file should check three things. After typing "." and tapping 预约, the error text appears, and typing "2" then proceeds. A booking for the unknown server "1099"/"S99" re-asks on a pick and shows the chosen day. After the confirm tap, ShadowDialog's latest dialog is showing.